The results test for the view-result screen checks names, marks, totals, charts, the printed PDF and the Edit hand-off, but never exercises the refresh action in the screen's menu. If refresh rebuilds the screen and the rebuilt screen loses the student's result or totals, nothing catches it. I want this test to also press refresh, confirm the screen really comes back as a fresh instance, and confirm the reloaded screen still shows the same total obtained and total maximum marks. The result of pressing refresh is what a user sees after re-syncing, so it matters.

Right now viewResultShowsMarksTotalsChartsAndPrintsThePdf opens ViewResultActivity through the shared start helper, passing class, schoolRollno, studentId and resultKey as extras. It lays out the RecyclerView, checks the three mark cells ("45", "A", "N/A"), the totals "45" and "150", the "30.00%" percentage, the pie and bar charts, then taps Print and reads the generated PDF, and finally taps Edit and inspects the intent aimed at AddResultActivity. The whole body sits in a try/finally that puts AnalyticsApplication.isAdminAccess back to false.

The gap is the refresh menu item. The screen seems to handle action_refresh by recreating itself, which means the activity object the test holds stops being the live one. The start helper hands back only the activity, not a controller, so after a refresh the test has no way to reach the new instance. That is why I cannot just add a menu click at the end of the current test.

I will build the activity myself with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication(), carrying the same four extras, call setup(), then idle() so the queued Paper loading settles, and read the activity with screen.get(). Keeping the ActivityController lets me call screen.get() again after the refresh and get whatever instance Robolectric now tracks. I could change the shared start helper to return a controller, but other tests in the file probably depend on its current shape, so building it locally in this one test is the smaller step. The existing assertions, the Print check and the Edit check stay as they are, only without the try block around them.

After the Edit check I trigger the menu item through shadowOf(view).clickMenuItem(R.id.action_refresh) and idle the main looper. Then I assert with assertNotSame that screen.get() is a different object from the old view. That guards against a refresh that quietly does nothing, where later checks would pass against stale widgets. I then take the new instance, lay out its myRecycleView so the adapter binds, and check that txtTotalObtMarks is still "45" and txtTotalMaxMarks is still "150". Those two values are computed from the stored result, so they show the reload read the same data, not just that the views exist.

Dropping the try/finally means the isAdminAccess flag is no longer reset inside the test. I believe the class's @After teardown, or the AppTest base, probably already resets it, but I still need to check that before relying on it. Otherwise a failed assertion here would leave admin access on for later tests. I also need RuntimeEnvironment, ActivityController and assertNotSame imported. The layout helper takes a View, so passing the recycler straight from findViewById works.

The test should pin down two things: the refresh action really replaces the activity instance, and the totals on the reloaded screen match what was shown before the refresh. Re-checking the per-row marks or the charts after the refresh would mostly repeat the earlier assertions, so the totals are enough to catch a reload that loses or changes the data.